The UI tests find a list row by its text through separate helpers: one in the wish-list screens utility and one in the inbox test class, each imported across tests. They should share one row lookup available to every server-backed test. The lookup must return the row showing a given text, or nothing when no row shows it, so tests in every package check rows the same way.

Right now the wish-list tests statically import `WishListScreens.row` and call it on a decor view or a container view. The inbox star-and-archive test imports `J41InboxTest.row` and calls it on a `RecyclerView`. Both return the row whose visible content includes a given text, or null. The null matters: J48 waits for `row(list, LOFT) == null` after un-hearting, and J42 waits for the archived reply to vanish. With two helpers the matching rules can drift apart, and test classes end up depending on each other just to reuse a lookup.

I'll put one lookup, `rowShowing`, somewhere every test reaches without an import. The base test class is the likely place, since all these tests extend `ServerTestCase`. It takes a plain `View` so that decor views, containers and `RecyclerView`s all work. It must keep the null-when-absent contract and match only rows actually showing the text, so removed or scrolled-away items don't count. Then every caller in J47, J48, WishListRulesTest and J42 switches over and drops the old static imports. The old `row` helpers probably go away once nothing uses them, but I still need to check for other callers. The existing tests should pin the behaviour: rows are found for clicks and count checks, the loft row disappears after removal, and the row stays present when no request is sent.